Some local variables in Hero have names that hide what they hold. In addToBag, one generic name, `temp`, is used for the Entity loaded by type and id in one overload. In the other overload, the same name is used for the bag slot Position. In getTimeScore, elapsed play time in seconds is called `s`. This makes the bag-slot arithmetic and the score thresholds harder to read and review. The wanted outcome is clearer, self-describing local names. Behaviour must not change: counts, removal rules, uid assignment, return values and score brackets all stay exactly as they are.

The first addToBag overload loads an Entity through UiUtil.loadEntity. It casts that entity to Equipment2, then Equipment, and falls back to ActionRecord before delegating. The other overload walks this.slots looking for a Position whose target matches the item. A negative num larger than the slot's count x fails without changing anything. A matched slot's x is adjusted and the slot is removed when it reaches zero. Otherwise a new Position is built, with x set to the count and y to the item type, and equipment of type 4 or below gets a random groupId. All of this hangs on a variable called `temp`. That name says nothing, and it even means different things in the two overloads.

The fix is purely naming. In the loader overload I call the variable `entity`, since it is exactly what loadEntity returns. In the slot overload I call it `slot`, because each Position in this.slots is one bag slot: x is its count, y its type, and target its item. In getTimeScore, `s` becomes `seconds`, which matches the playTime / 1000L division. I could have written a larger refactor, for example introducing a dedicated slot type instead of reusing Position with x and y. That would touch every reader of this.slots and change the shape of the data. This pass should stay behaviour-preserving, so I keep Position and only rename locals.

The edge cases are exactly the ones that must not move. The `slot` variable is declared before the loop and reused after it. The index >= 0 branch relies on it still holding the matched element, so the rename must cover every use, including the later reassignment to a new Position. A missed occurrence would either fail to compile or, worse, leave a stale reference. In getTimeScore, each bracket keeps its bounds and its operators: a time above 0 and up to 60 scores 10, above 60 and up to 120 scores 8, above 120 scores 4, and anything else scores 0.

Nothing outside these methods needs to change, because only local names are involved. The neighbouring MapObject cleanup has the same flavour. There, setState's parameter stops shadowing the action field, and showFloatingNumber's last argument, which is passed as the "aid" attribute, gets a name that matches that use. Together these make the code read more consistently.

Tests should pin the behaviour around the renamed locals, not the names themselves. They should cover adding to an existing stack, removing more than a slot holds (which returns false and leaves the count unchanged), and removal down to zero dropping the slot. They should also check that a new equipment slot gets a groupId in 0..99999. For getTimeScore, the boundary values 0, 60, 61, 120 and 121 seconds should map to 0, 10, 8, 8 and 4.